Checking for updates is only tested for the "already on the latest version" toast. When a newer version exists, tapping 更新 in the prompt should close the dialog and start the background download. That path has no coverage, so a regression there would go unnoticed.

The account jobs test taps the testingRel row in the settings screen and waits for a toast starting with "当前已是最新版本". It never exercises the case where the server reports something newer. I want to cover that path too. The version check probably reads the "shop.latestVersion" system property in the test environment, so setting it to "2" should make the next tap show the update dialog. I still need to confirm this in the fake shop setup. I clear the property in a finally block so it cannot leak into later assertions or other tests.

The test has to pin down three things. First, a dialog appears that has a tv_content view; I wait for it because the check is asynchronous. Second, tapping "更新" dismisses that dialog. Third, the next started service on the setup activity is UpdateService. That ties the button to starting the download, not just closing the dialog, and it catches a build where the dialog closes but nothing is downloaded.